The backup queue deliverer reports put failures through a `putFailed` field on the object. The put method sets it and the delivery loop reads it afterwards. This hidden state makes the loop harder to follow and depends on the flag being reset at the right moment. The same pattern exists in the queue clear task, where draining the reply queue leaves its result in a field. I want each of these helpers to tell its caller directly whether it succeeded. Delivery should still stop at the first failed put and count only successful ones.

Right now `putMessage` returns void. It clears `putFailed` on entry and sets it to true in each of its two catch blocks, one for IOException and one for MQException. Both catch blocks log the error and try to back out, and neither rethrows. The delivery loop calls `putMessage` in two places, once in the normal path and once in the MQException handler for the browse or get. After each call it reads `putFailed` to choose between stopping with `keepGoing = false` and incrementing `processedCount`. The outcome travels through a field when it could simply be the method's return value.

I'll make `putMessage` return a boolean. It returns true at the end of the try block, after the commit for the non-default queue. Falling out of either catch block reaches a final return false. Both call sites then become one conditional that increments on true and stops on false, and the field goes away. I considered keeping the field and also returning a value, but that leaves two sources of truth. Throwing an exception instead would change how callers handle errors. The catch blocks already take care of logging and backing out, so a boolean fits what the method already does.

There are edge cases to check. Any exception type other than the two that are caught still propagates as it does today, and neither path returns a value for it. The nested try inside each catch block, which handles backout failures, still ends in return false, so a failed backout counts as a failed put. I also need to search the file to confirm nothing else reads `putFailed` before I delete it. The counting semantics must stay exactly as they are: `processedCount` increases only on success, and only when `index >= deliveryMode`.

The queue clear task gets the same treatment. `drainQueue` returns `completed && !failed` rather than storing it in `commandCompleted`, and `execute` assigns that result directly to `results`. A test should cover a successful put, which should increment the count and let the loop continue. It should also cover an MQException on put, which should stop the loop without incrementing the count, and it should check that the same holds for the retry path inside the MQException handler. For the clear task, the test should confirm that `results` reflects the replies: true when they are complete and free of failures, false otherwise.